The coroutine task classes in app.continuation, DispatchSuspendTask among them, check a resumed result through the project helper ResultUtils instead of the standard Kotlin Result API. We want these tasks to stop depending on that helper so it can go away. Each task must still rethrow a failed result at the same points, and the classes must still compile even though they extend the stdlib's internal suspend-lambda base classes.

Today `invokeSuspend` in DispatchSuspendTask calls `ResultUtils.throwOnFailure(result)` on entry to label 0, before calling `AppOpenManager.access$suspendCoroutineWithCallback`. It calls it again in label 1 when the continuation resumes. Any other label throws IllegalStateException. The same pattern repeats across the sibling tasks: SuspendResumeTask, LaunchTask, MainDispatchTask, YieldTask, the delay tasks and others. I'll replace each call with `result.getOrThrow()` and drop the `app.util.ResultUtils` import. `getOrThrow` throws the stored exception on failure, and on success it gives back a value that these branches ignore, so control flow should not change. In MainDispatchTask, branch 1 still reads `result.getOrNull()` afterward, and I'll leave that alone.

These classes extend SuspendLambda or RestrictedSuspendLambda, which are internal in the stdlib. I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` so they compile against those bases directly. Tests should check three things: a failed Result resumed into label 0 or label 1 rethrows the same exception, a successful resume returns Unit, and any other label still throws IllegalStateException.